The list and dropdown adapters and click/touch listeners use terse local names such as v, iv, str, str1, pos and a constructor parameter called value. Reading getView in the file list adapter means keeping in mind which single letter is the row and which is the arrow image. The wanted outcome is for these names to say what they hold, with no change at all in behaviour: the file list must look and act exactly as it does now.

In FileListAdapter.getView I reuse convertView or inflate R.layout.file_list_row. For a non-null filename I set the text and layout on the file_name TextView, then handle the accessory_image ImageView. If FileBrowserDialog.isFileOfType(filename) is true it goes GONE. Otherwise it gets the folder_enterthru_arrow drawable, becomes visible, and gets 56x56 params with left/center-vertical gravity and left padding of 10. The code works, but v and iv say nothing about what they hold. I rename them to row and accessoryView. Every use changes, and so does the returned value. No logic moves.

I could reshape the method while I'm here, for example with a view holder or by splitting out the arrow setup. I keep this to a pure rename so it is easy to check that it changes nothing. The same goes for the sibling classes. In FileItemClickListener, v becomes view and pos becomes position, and the getFileName call must use the new name. In ItemTouchListener, the onTouch parameter becomes view. In DropdownPairAdapter, the constructor parameter value becomes values. I must keep this.values = values so the field is not assigned to itself. In that same class, str and str1 become label and value.

Edge cases need care only in that every reference is renamed together. A leftover old name would fail to compile, which is the easy failure. Shadowing is the quiet one, and the DropdownPairAdapter constructor is the place it could bite. A test should check that directories, including "..", still show the arrow at 56x56 while matching files hide it, and that a dropdown still shows each label with its decimal value.